When a rule-tree node has a non-link type but no "Node" entry, the factory still returns the default NodeStatement instead of the typed statement class. Tariff structures seem to have the same problem. The factory should build the class that belongs to the resolved type.

The factory can create a default NodeStatement before it resolves the node's type. When a type is given and found in the repository, it sets the classname. But the final step only loads that class when stmt is still null, so the default object wins and the typed class is never created. The old comment says as much. The tariff structure path has the same shape with ts, so it probably fails the same way. The fix is to set stmt, and likewise ts, back to null at the point where the type lookup succeeds. The existing "stmt == null" fallback then loads the correct class. I prefer this to rewriting the later check because it keeps one load path and leaves the not-found InstantiationException as it is. I'll update the comment to match.

I still need to check whether anything between the reset and the final load reads stmt or ts and assumes it is non-null. Tests should pin down three cases. A node with a known non-link type and no "Node" entry gives an instance of the typed class. An unknown type still throws InstantiationException. A tariff structure with a known type gives its typed class rather than the default.